ServiceStatusManager (and ProductManager, in the same way) keeps a static field holding whichever client was looked up most recently. Every instance and driver shares it, so concurrent callers can overwrite each other's client. Each caller should simply work with the client that matches its own key.

Right now getAsyncClient looks up the client in the static clients map, keyed by service URL, API key and secret, and application name and version. The lookup runs inside synchronized (clients), but the result goes into a static field, client. Once the lock is released, that field is shared state. Another thread calling with a different key can replace it before the first thread uses it, and that thread ends up talking to another channel's client with other credentials. Nothing needs the "most recently returned" client anyway; the map is the real cache.

I'll delete the static field and make client a local inside the synchronized block, so each call only sees its own lookup or newly built client. I could widen the lock to cover the use as well, but that would serialize every caller for no gain. ProductManager has the same pattern with clientsByServiceUrl and needs the same fix, including dropping the wording in its comment about the field. I still need to check that nothing else in either class reads the removed field. A test should show that concurrent calls with different keys each get back the client for their own key, and that repeated calls with the same key return the same cached instance.